The file-manager scanning code (the image, audio, all-media, download, Android-path and directory scans) logs through the `logging.core.Logger` wrapper. We want these scanners to log through Timber instead, so logging goes through one standard library configured in one place. The messages and when they are logged should stay exactly as they are.

The image scan calls `Logger.d` in three places. It logs the path of any row whose size is 0L and skips that row. For each accepted image it logs the Medium it builds along with the mime type. When it finishes it logs the elapsed time in seconds, then refreshes photos from `mediaDB.getMedia(1)`. The sibling scanners use the same wrapper in the same way. I'll switch this file's import to `timber.log.Timber` and call `Timber.d` with the same string arguments. The strings are built by concatenation, so there are no format specifiers to worry about here. The directory and Android-path scanners pass `%s` with a count. Timber formats those with String.format, so `%s` still works, though I should probably check that the old wrapper formatted them the same way.

This is a mechanical change and doesn't touch the scan logic, `insertMedia`, or the `photos` update. For it to have any effect, a Timber tree probably has to be planted at app startup, and the Timber dependency has to be on the module's classpath; both need a look. Once every caller has moved, I should search for any remaining `logging.core.Logger` imports. No test needs to change beyond the code compiling and the debug output appearing once a tree is planted.